When a MobileOperatorModel is passed through a Parcel, for example between screens, the copy always comes back with isActive false, whatever the original held. The active flag should survive parcelling, so that selected or enabled operators keep their state after being passed along.

Right now writeToParcel writes subServiceID and serviceTypeID as longs, then subServiceName. The Parcel constructor reads those same three back in that order. isActive is never written, so every unparcelled copy takes the field's default of false. The comment in writeToParcel even says so. SubServiceModel has the same gap, with a doc comment that says the same thing, so I'll fix both the same way to keep the two models in step.

I'll add isActive at the end of both the write and the read. Putting it last keeps the existing fields in their current order. Encoding it as a byte, 1 or 0, and reading it back with readByte() != 0 is the usual pattern for a boolean. writeBoolean only exists on newer API levels, so it isn't the right choice here. The comments that describe the parcel order need updating too. Parcels aren't persisted, so there is no old data to stay compatible with. A round-trip test should write a model with isActive true, read it back, and check that all four fields match. It should do the same with isActive false.